The modifier helpers in this package, along with their callers, are built on a local type called Modifier2 and reach its companion through Modifier2.Companion.INSTANCE. That keeps them out of step with the real Compose modifier API. The helpers should take and return androidx.compose.ui.Modifier so they combine cleanly with standard Compose modifiers and with the rest of the code being moved to that API. The branching in combine and combineWithSpan must not change, and neither must the default-bit handling in combineWithDefaults and bindHandler.

Today every public helper here is typed on Modifier2: combine, combineWithDefaults, combineWithFunction, bindHandler and combineWithSpan. Each of them takes a Modifier2 as its receiver-like first argument and returns one. When the provider is some other ShaderSource and a source is given, combine and combineWithSpan reach for Modifier2.Companion.INSTANCE and hand that companion to ShaderModifiers.forSource. They then chain the element with then. The logic itself is simple. The helpers check whether shaderProvider is a ShaderProvider, null, or some other ShaderSource. From that they pick either a bare ContentElement or SpanElement, or one composed behind a shader modifier.

The trouble is only the type. The surrounding code is moving to androidx.compose.ui.Modifier. Files such as LabeledSwitchContent, ModifierLambda, SizedToggleContent, ShimmerAnimation and RateUsConfirmBottomSheetKt now declare Modifier fields and parameters and use Modifier.Companion. If these helpers keep Modifier2 in their signatures, those callers cannot pass or receive modifiers without a conversion, so the helpers have to change too.

I plan a straight type swap rather than an adapter. I import androidx.compose.ui.Modifier and replace Modifier2 in every signature and in the local `other` variables. The companion access becomes Modifier.Companion, which is how Kotlin's companion object is reached from Java under that API. I considered keeping Modifier2 and adding a bridge between the two types. That would leave two modifier types in play and add wrapping at every call site, which is exactly what the other files are moving away from. I keep the parameter names as they are, including the unclear ones like modifier2 and b, to keep this change narrowly about types.

Some behaviour must stay the same, and I have to be careful not to disturb it. In combineWithDefaults, bit 0x4 sets b to true, and per its comment bit 0x10 sets shape to null. In bindHandler, bit 0x1 defaults isClickable to true. In combineWithSpan, listener2 is passed before listener when building SpanElement, which swaps the argument order. None of that touches the modifier type, so it should survive untouched. I also note that combineWithDefaults passes a ShaderProvider into a parameter typed ShaderSource. That still compiles only if ShaderProvider remains a ShaderSource, which the instanceof checks suggest.

This change pulls other code along with it. ShaderModifiers.forSource, ContentElement, SpanElement and RememberHelper.compose all accept or return modifiers. I still need to check that each now accepts androidx.compose.ui.Modifier, and that ContentElement and SpanElement are assignable to it so that `other` type-checks. The return of forSource must expose then with the new type. Any remaining references to Modifier2 elsewhere need the same treatment, or the build will break.

For tests, I would pin the three branches of combine and combineWithSpan. A ShaderProvider should yield an element that carries that provider. A null provider should yield an element with a null provider. Any other ShaderSource, with a non-null source, should yield a forSource modifier followed by the element. I would also check the default bits in combineWithDefaults and bindHandler, and that combineWithSpan keeps the listener2-then-listener order in SpanElement.